When network switcher indicators are enabled, the app requests them during startup but throws away the result. The indicators never reach the place the UI reads from, and a failed request leaves no trace. The fetched indicators should be stored, and failures should at least be logged, so the feature actually shows data and problems can be diagnosed.

Right now, when areNetworkSwitcherIndicatorsEnabled is true, NetworkPresenter.getNetworkSwitcherIndicators is called with FragmentNavigator.subscriptionHandler, page 1 and networkSwitcherIndicatorsPageSize. It passes empty lambdas for both onSuccess and onError, so the response is dropped and errors vanish silently. The fix is to route both callbacks through the shared app.actions7.EventConsumer dispatcher. Case 4 saves the indicators to the repository and case 3 logs the failure. Completion should still not wait for this call: onComplete is driven by the update check, and I'm not changing that ordering. I'm reusing EventConsumer instead of writing inline lambdas because the storage and logging behaviour probably already lives in those cases. The name actions7 is unclear, so I'll rewrite the comment to say what each case number does.

I still need to confirm that cases 3 and 4 of EventConsumer really do what I'm describing, and that case 4 accepts the indicators payload type. If they don't, the consumer has to change alongside this. One edge case is a result that arrives after startup has completed; the repository write has to tolerate that. A test should check that a successful fetch leaves the indicators in the repository, that an error is logged without failing startup, and that onComplete does not depend on either callback.